On the events list, the first page shows 10 events, and reaching the end asks for the next page after about a second. If I pull to refresh during that second, the list reloads, but when I scroll to the end again the remaining events are not loaded exactly once: the last event can show up twice. After a refresh, the list should look as if it had just opened: 10 events, then exactly one copy of the next page, with no duplicate rows.

In `ListEventActivity`, reaching the last row probably schedules the page-2 request on a delay instead of sending it at once. A swipe refresh resets the list and the paging state back to page 1, but it probably does not cancel that pending request or mark it stale. So the old page-2 load still fires after the refresh and appends to the fresh list. Scrolling to the end again then asks for page 2 a second time, and the same event arrives twice. The likely fix is for the refresh path to drop whatever page load is waiting: remove the posted callback, or tag each load with the refresh it belongs to and ignore late replies. De-duplicating rows in the adapter would only hide a request that should never be sent. Blocking refresh while a page is pending would make pull-to-refresh feel broken.

One edge case needs care. Cancelling must not leave a "loading" flag stuck, or the next page would never arrive after the refresh. That is why the test first waits for at least 11 items and only then checks there are no more. The test scrolls to position 9, waits 500 ms (inside the delay), and fires the refresh listener. `SwipeRefreshLayout` has no public way to reach its listener, so the test reads `mListener` by reflection. Then it waits for 10 items, scrolls to the end again, and waits for page 2. It holds another 500 ms so a duplicate page would have time to arrive, and asserts exactly 11 items.